Several local variables in the string utility are named `temp` or `tempData`, so readers have to trace each one to learn what it holds. The same vague naming shows up in the page router and the comment input view. They should get descriptive names, with behavior left exactly as it is.

In the key-value split, each segment is split on `kvSpliter` into an array called `tempData`, and only arrays of exactly two parts are stored. Calling it `pair` says that directly. In the signing routine, a list called `temp` collects every key followed by its value from the sorted `TreeMap`, then gets joined and hashed. `keysAndValues` describes that alternating content. I am only renaming, not restructuring, for example by building the string inline with a StringBuilder. Any change to iteration or join order would change the computed `sign` value, and that has to stay identical.

The same cleanup fits the callers. In `PageRouter` the map entry becomes `entry` and the dereferenced activity becomes `tracked`. In `CommentInputView` the raw input becomes `text`. A test should pin down that `split` still drops segments that do not yield exactly two parts, and that the sign for a fixed parameter set is unchanged.